The currency list builder crashes whenever the server returns fewer than five currencies. The method only catches JSONException, so an IndexOutOfBoundsException escapes. It should instead repeat every currency it has in the "#" section at the top, so short lists still display.

getCurrencyList in CityRepository copies the first five currencies into cityBeanList under a "#" prefix. It does this in a while loop bounded by a hard-coded index < 5, and then presumably adds the full list after them. The loop sits in a try that only catches JSONException. With a list shorter than five, indexing currencyList throws IndexOutOfBoundsException, and nothing stops it leaving the method. Catching that exception as well would hide the failure and would probably throw away the partial result, so I'd rather bound the loop by minOf(5, currencyList.size).

An empty list then gives no "#" entries. Lists of five or more behave exactly as before, e.g. 30 inputs still give 35 entries with ids 0 to 34. I'll reword the comment so it no longer describes the crash. A test should pin down sizes 0, 3, 5 and 30. The expected entry counts are 0, 6, 10 and 35, and ids should run sequentially from 0.